The hand-written data-binding classes (VodNavLinkBinding and its siblings such as VodHotBinding, CinemaSelectBinding, VideoReportBinding, VodGeneralBinding and VodSourceDetailBinding) do not build against the androidx data-binding library. Their constructors pass arguments to ViewDataBinding in the wrong order, and their static bind and inflate helpers depend on an outside com.jalnenor.BindingMapper holder. They should compile and initialise binding through the standard library so the layouts can be inflated and bound normally.

Right now each constructor calls super(_bindingComponent, 0, _root). The androidx ViewDataBinding constructor takes the component, then the root view, then the local field count, so I need to swap the last two arguments. The count stays 0, since these bindings observe no fields. Each bind and inflate helper also reads BindingMapper.mapper into an unused local. The only point of that read is to make sure the binder mapper is set up before binding. It ties every class to com.jalnenor.BindingMapper, which I don't want to depend on. The library already does this job: touching DataBindingUtil should load the class that probably holds the default DataBinderMapperImpl. So I'll call DataBindingUtil.getDefaultComponent() and ignore its result. That keeps the existing "ensures the binder mapper is initialized" comment accurate without adding a helper of my own.

The same edit has to go into every binding class that uses the old pattern, including ones beyond the few I've listed. I'll swap the import to DataBindingUtil. The call sites use the fully qualified name, so that import is redundant but harmless. The DataBinderMapperImpl import may now be unused and still needs a look. The delegation itself does not change: bind(view, null) and inflate(..., null) still pass a null component. A test should inflate and bind each layout without a custom component, check that the returned binding's root is the expected view, and check that the inflate overloads with and without a parent behave the same as before.